Some callers format a description into clickable section links by calling TextSpanUtils.linkifyString and passing the full parameter set, including the color, auto-link flag and typeface. TextSpanUtils has no linkifyString overload that takes those arguments, so those calls do not compile. They should build and produce the same linkified text as the existing entry point.

TextSpanUtils already has linkifyStringWithFlag. It takes a description, the FeedSectionLink list, section, ad, referrer, color, an autoLink flag and a typeface, and it probably builds a spannable before handing off to linkifySpannable. Callers elsewhere, likely in the Kotlin section code being reworked alongside, write linkifyString with that same argument list. I see no overload matching that form, which is why they fail.

I could rename every call site to linkifyStringWithFlag. But other files are being adapted to how callers already name things, so I'll follow that and add a thin static overload named linkifyString. It will forward every argument unchanged to linkifyStringWithFlag and carry a doc comment pointing to it. Whether another linkifyString overload exists with a different signature still needs a look, so that this one does not create an ambiguous call. A test should check that both entry points give identical spans, and that the autoLink flag on and off is passed through unchanged.